The money-transfer listener classes do not compile. They refer to nested interfaces such as Volley's Response error listener with a dollar-sign binary name in both the import and the implements clause. Java source cannot name a nested type that way, so these classes need valid references before the module will build.

Right now MainMoneyTransfer$9 imports com.android.volley.Response$ErrorListener and implements Response$ErrorListener. That string is the nested interface's binary name, not a name the compiler accepts in source. The sibling classes have the same defect: MainMoneyTransfer$8 uses Response$Listener, and $3 through $6 use TMEditText$OnTMEdittextEventListener or TMEditText$OnTMEditTextChangeListener. The cause is the same in every case, so the fix is the same too. Each import becomes the outer type (Response or TMEditText), and each implements clause uses the dotted form, Response.ErrorListener here.

I could import the nested type directly, com.android.volley.Response.ErrorListener, and write a bare ErrorListener. I keep the outer import instead, because the qualified Response.ErrorListener reads clearly next to the Listener in $8 and keeps all these files consistent.

The behaviour does not change. The error routing is the same as before: AuthFailureError gets its own handling, and everything else goes to HandlerErrorMessage. Other files probably use the same dollar-sign form and still need a look. The real test is that the package compiles, and that a Volley error still reaches the same handler as before.